The listener callback that a row fires when its checkbox or quantity changes is named `onEmptyClick`, and it is documented as a click on the empty view. That is misleading. Rename it so the name and docs say what actually triggers it, and keep the behaviour the same.

In `GoodsCheckChangeListener` I store the checkbox state on the entity with `setSelect(isChecked)`, then call `adapter.clickListener.onEmptyClick()` when a listener is set. `GoodsNumberChangeListener` makes the same call after it updates the current number. The `OnItemClickListener` interface describes `onEmptyClick` as a click on the empty view, and the implementation in `ShoppingNumberDialogListener` has a comment about an empty cart, yet all it does is `fragment.refreshView()`. The name hides the real meaning: a row's selection or count changed. I am renaming it to `onItemChanged`.

A pure rename is enough here. It touches the interface method and its javadoc, both call sites, the override and its comment, and the comment in `HomeGoodsSelectAdapter` explaining why the check listener is attached after `setChecked`. I still need to search the project for any other implementers or callers, since any I miss will fail to compile. There is no behaviour to test beyond the build and the refresh still happening on a change.